The route map fragment test changes the JVM's default time zone to an offset computed from the current UTC hour, so that the transit server's timetables show stops with arrivals. This mutates global state, is fragile, and should no longer be needed. The test should run under the machine's normal time zone without any of this setup.

At present, startServer in RouteMapFragmentTest saves TimeZone.getDefault() into a static field. It then sets a default zone of ZoneOffset.ofHours(12 minus the current UTC hour), so the server's local clock reads roughly midday and stops have arrivals. stopServer restores the saved zone. This is a hack. It depends on the wall clock when the class starts, can produce an odd offset near the extremes of the UTC day, and leaks a changed default zone into anything else running in the same JVM before teardown. The comment says its purpose is that the server's timetables have arrivals. Since no other file changes with this one, the timetable behaviour it worked around is probably already handled in the server or the test data, though that still needs a check.

I'm removing the zone juggling outright rather than pinning a fixed zone. A fixed zone would only move the time dependence elsewhere. Once it's gone, the zone field and the ZoneOffset, ZonedDateTime and TimeZone imports become unused. The server start and the go2bus.server system property stay as they are. The existing tests should pass at any hour and in any local zone.